The withdrawal-apply screen's code is harder to read than it needs to be. The helper that returns the chosen bank card is misspelled "Back" card. The amount-parsing helper's parameter is named after a casino message even though it parses any amount text. The earnings callback also makes a getter call whose result is thrown away. I want these names to say what they mean and the dead call gone, so the withdrawal flow is easier to follow and review. Nothing the user sees should change: validation, the withdrawal request and amount formatting stay exactly as they are.

Today, when the user confirms a withdrawal, the click handler checks that the card adapter has data and that a card is selected. If not, it shows "请选择银行卡". Otherwise it takes the selected card and passes its id to mPresenter.withdrawal along with member_id, the long amount, "3" and the token. The lookup is done by getSelectWithdrawBackCard, and its result goes into a local with the same misspelling. "Back" is clearly meant to be "Bank", and a reader can easily confuse it with a navigation "back". I will rename the method to getSelectedWithdrawBankCard and the local to selectedBankCard. The method is private, so every caller is in this class and the rename cannot break anything elsewhere.

extractAmountMsg is public static, and its parameter is named ptCasinoMsg, which has nothing to do with its documented job. It replaces each " | " with a space, splits the result on spaces and keeps the numeric text of each piece, leaving null where a piece has no digits. I will rename the parameter to msg and the intermediate string to normalizedMsg. A parameter name is not part of the Java call signature, so callers are unaffected. The replace and split logic stays identical.

In findAmount, myEarningsAmountResponBean.getFrozenAmount() is called and its result is discarded. It is probably a plain bean getter with no side effects, but I will confirm that before deleting it. The amount assignment and the DecimalFormat("######0.00") output stay the same. The other withdraw screens have the same kind of noise, such as discarded getter calls, explicit type witnesses and needless temporaries. I plan to tidy them alongside this, but each of those edits must stay behaviour-neutral.

I am deliberately not restructuring the validation. For example, the null check and the later fetch both call the selection helper, and merging them would be a behaviour-adjacent change outside this scope. Tests should pin down that behaviour is unchanged. extractAmountMsg("a 1.50 | b 3") should still return [null, "1.50", null, "3"]. findAmount should still show 5 as "5.00" and 1234.5 as "1234.50". A withdrawal with no selected card should still show the prompt, and one with a selected card should still send that card's id to the presenter.